The hub's web-screen test only checks that the guide screen loads the festival info URL from the string resource. If that address goes stale (moved, removed, redirected), the test still passes while users get a broken page. I want the test to also confirm that the configured info page actually answers successfully.

Today webScreensLoadTheirPage starts WebViewNavigation_Activity without a page, reads the last loaded URL from the shadowed WebView, and compares it to R.string.web_info_url. That proves the wiring, but nothing checks that the address behind the resource is reachable. Robolectric's WebView never fetches anything, so a dead link cannot show up there. I keep the URL the guide screen loaded in a local, keep the equality assertion, and then open a real HttpURLConnection to that same URL and assert that the response code is 200. Checking the loaded URL rather than re-reading the resource ties the probe to what the screen really uses.

The test method now has to declare throws Exception, because URL and openConnection throw checked exceptions, and the imports for HttpURLConnection and URL are needed. The exact 200 check has two catches. A redirect that is not followed, for example across protocols, fails the test, and that may be the signal I want. The test also now needs network access, so it can be flaky offline or in sandboxed CI. The rest of the method, the Facebook web screen and the social tabs, stays as it is.